The passkey repository builds its errors through a separate cause-carrying factory on PasskeyException. That leaves the exception with two ways to build the same kind of error. We want one way: the repository's failures should go through the standard PasskeyException factory while still keeping the original cause and its stack trace. This matters because the login screens read the reported code (type code plus 1000) to pick a message. Cancellation must keep mapping to the cancelled case, and other failures must keep reporting creation failure.

Today GooglePasskeyRepository wraps failures with PasskeyException.createWithCause in five places. These are enrollPasskey, the challenge request, both branches of the credential-creation failure handler, and parseCreateCredentialRequest. Each call passes the error type, the caught throwable and that throwable's stack trace. In the creation handler, CreateCredentialCancellationException and CreatePublicKeyCredentialDomException become CANCELLATION, and everything else becomes PASSKEY_CREATION_FAILED. The comment there says the original cause is kept in both branches.

What I need is for these sites to use the single PasskeyException.create factory, taking the same three arguments. I could fall back to a form of create that takes only the type, but that would drop the cause and the stack trace. That would break the comment's promise and make field reports much less useful, so I keep the argument list unchanged and only switch the factory. This relies on create accepting an error type, a Throwable and a stack-trace array. I still need to confirm that on PasskeyException itself. Other call sites of createWithCause elsewhere in the passkey module probably need the same switch, and that still needs a look.

The classification must not drift. CANCELLATION carries code 5, so it should surface as 1005, which the screens map to "cancelled by the user". PASSKEY_CREATION_FAILED carries code 1. A test should stub the remote and local data sources to throw and then check four things: the exception is a PasskeyException, it has the expected type, its cause is the very same throwable, and its stack trace matches the throwable's. A separate case should throw a CreateCredentialCancellationException from the credential step and check that it reports CANCELLATION.